In the picture-compose screen, the names of some locals do not match their contents, which makes the composition flow hard to follow. The style template code is held in a variable called `tag`, but it is the value passed to the image task as the hair type. The list of saved composed-image paths read from the "templates" store is called `listData`. These are part of a project-wide cleanup of misleading or unclear names. The wanted outcome is names that say what each value is, with the screen behaving exactly as it does today.

Today the compose routine maps `selectedIndex` 1 to 5 onto the strings "0" to "2" and so on, with any other index mapping to an empty string. An empty value ends the flow early through `onCompositionFinished(false)`. Otherwise the first task's output file is Base64-encoded and handed to `VolcImageTask().configure` together with that string. The variable is named `tag`, which says nothing about its role. It is the style's hair-type code for the template, so I want to call it `hairType`. The two comments that mention "tag" have to follow, or they will point at a name that no longer exists. Later, the saved path is put at index 0 of the list from `DataStore.getInstance().getDataList("templates")`, or into a fresh one-element list when the stored list is empty, and the result is written back. `listData` is too generic, and `templatePaths` says what the list holds.

I am only renaming locals here. I am not touching the `when` mapping, the empty check, the `savedPath!!` assertions or the newest-first insertion, because this cleanup should not change behavior. The other files in this sweep rename things the same way: `lable` becomes `value`, the callback parameter becomes `token`, and a getter becomes `getTitle`. Two of those renames cross file boundaries and need every caller updated. Mine stay inside one function, so nothing outside this file depends on them. I still need to check that nothing else in the class shadows or reuses these names.

There is no new logic to test. It is worth checking that indices 1 to 5 still pass the same codes to the image task, that index 0 still gives the failure toast and closes the dialog, and that the "templates" list still gets the newest path first. A build is the main check that every use of the old names has been changed.